The one-second delay that runs a video action behind the ad dialog still refers to the old video list fragment and to unclear helpers: S(), r0(), performVideoAction, AdManager.INSTANCE, and the listener method onStateChanged. The studio screen and the ad callback API now use readable names. The timer has to work with the studio fragment and the current ad API again, so the project builds and the flow behaves as before.

Today DelayedActionTimer keeps a VideoListFragment. When the timer finishes, it checks fragment.S() and dismisses the dialog with f(). It then calls performVideoAction(restart, video, position) and asks AdManager.INSTANCE.showAd for an ad with r0() as the host, passing an AdStateListener that overrides onStateChanged. The caller that creates this timer is probably ExportResultHandler. That handler already holds a StudioFragment and calls studioFragment.openVideoDetail(isEmpty, video, i), so the field and constructor type must become StudioFragment. I'm keeping the constructor parameter name videoListFragment, though the call sites stay as they are whatever it is named. The guard becomes isAdded(), the action becomes openVideoDetail, and the ad host becomes requireActivity(). showAd is called statically and the listener overrides onAdStateChanged. This matches how DelayedSaveTimer and the new RenderStartTask already call it.

I'm not changing the behaviour, only the names. If the fragment is not added, neither the action nor the ad runs. The action still starts before the ad request, so it never waits on the ad's outcome, and the listener still does nothing. requireActivity() can only throw when the fragment has no host, and the isAdded() guard excludes that case. A test should check two things. First, when the fragment is not added, onFinish neither dismisses the dialog nor opens detail. Second, when it is added, the dialog is dismissed, openVideoDetail receives restart, video and position unchanged, and showAd is called once with the fragment's activity.